Several Robolectric test classes each carry a private copy of a helper that reads a TextView's text by id, from either an Activity or a row View. The copies differ slightly in their parameter types. The tests should share one such helper so they stay consistent and easier to maintain.

AddressTest has a private static text(View row, int id) that casts findViewById to TextView and returns its string. CouponTest, ExchangeListActivityTest and MemberInfoActivityTest each have a near-identical copy. CheckoutTest and CartTest take an Object parent and branch on Activity versus View. OrderTesting has its own public text(Activity, int) plus a texts(View) that wraps Screens.collectTexts. I want one static text in the existing Screens testing class, imported statically everywhere. It has to accept both Activity and View, because CheckoutTest, CartTest and ExchangeListActivityTest call it with both.

In AddressTest I delete the private helper and the View and TextView imports it was the only user of, then add the static import. The calls in rows-based assertions keep the same name, so they should resolve unchanged. Other callers of OrderTesting.text or texts also need to move to Screens. A clean compile and the existing tests passing is the real check here.